Streaming and Abort actions are handled only when the session is in the Failed state. While the session is Running, streamed payloads are not forwarded and an abort does not close the session. Both should be handled in Running, which is where they are actually meant to occur.

Today StreamingTransitionHandler is typed as a function of Session.State.Failed and Session.Action.Streaming. It stays in the current state and emits the event's payload as a Forward effect. AbortTransitionHandler is also bound to Failed and moves to Closed with an Aborted effect. The registrar's documentation states this Failed-only restriction openly, so it looks deliberate, but it is the wrong state. Streaming and aborting belong to a live session, not to one that has already failed. The simplest correction is to retype both handlers' state parameter to Session.State.Running and leave their bodies untouched. I prefer this to loosening them to any state, because the state type is what narrows where each handler applies.

Along with this, the handler KDoc comments and the abort comment need to say Running. The sentence in TransitionRegistrar about the Failed-only signatures should come out. I still need to check whatever registers these handlers against specific states, and any existing Failed-state tests. Tests should pin down three things. Streaming in Running keeps the state and emits Forward with the payload. Abort in Running goes to Closed with Aborted carrying the payload. Both actions in Failed should probably no longer trigger these transitions.